The test host that drives the app through scripted steps cannot yet exercise geofencing. A job test has no way to put the device at a given latitude and longitude so the app's location listeners receive a fix. It also cannot tap a shown notification to follow its content intent. Both are needed to script the geofencing journeys end to end: entering a hall's fence, seeing that hall's notification, and tapping it to open the page behind it.

There is a second gap. When a text appears twice on a Compose screen, for example as a section title and as a row, a tap by text can land on the label that does not respond.

The host turns step strings into actions in `perform`. Today the steps cover taps, typing, back, opening a URI, shortcuts, the store, waits, home and return, pull, offline and online, language, and mailed codes. Anything else hits the error branch that lists the known steps. No step moves the device, and no step acts on a notification. `notifications()` only reads the titles and texts that the shadow NotificationManager holds. A geofencing journey test therefore cannot enter a fence or follow a notification into the app.

For location, I parse "LAT,LNG" by splitting on the comma and trimming each part before converting it to a double. I build a GPS-provider `Location` and give it a small accuracy, the current wall time and the elapsed-realtime nanos. The elapsed time matters because fused or filtering code often rejects fixes without it. Robolectric's shadow LocationManager can enable the GPS provider and `simulateLocation` the fix, which reaches the app's registered listeners. I enable the provider every time so a test does not depend on the default state. Permission is not touched, so the "deny" steps can still show that nothing starts without it.

For the notification tap, I look through `activeNotifications` and pick the first one whose title or text contains the argument, ignoring case. If none matches, I fail with a clear message. I send its `contentIntent`, so the app sees exactly what a real tap would deliver. A real system cancels an auto-cancel notification on tap, and sending the PendingIntent alone does not do that. So I cancel it by tag and id when FLAG_AUTO_CANCEL is set. A null content intent would throw, which is acceptable as a test failure. Both new handlers go into `perform` as "location" and "notification", and the error text gains location:LAT,LNG and notification:TEXT. The final `settle()` in `perform` then lets the opened activity come up.

The Compose lookup in `findCompose` currently returns the first node whose labels match. Screens that show a template's title both as a heading and as a row can return the heading, which does not answer a tap. I could make callers pass an index, but the existing tap steps are text-only. A simpler rule is to keep every matching node and prefer one that has an OnClick action, on itself or on any ancestor, walking up `parent`. That matches what the tap code does when it looks for the nearest clickable around a node. If no match is clickable, I fall back to the first match, so lookups used for visibility behave as before.

The job tests should pin this down. With location denied, moving into hall A and waiting leaves no notifications. Once allowed, only the foreground service's notification shows at first. After staying in hall A's fence long enough, the hall's text shows, and tapping it opens the exhibitor page and removes the notification.